Search history sometimes loses more keywords than it should. When two keyword loads overlap, each one trims the surplus, so the list can drop below the intended size. The history should reliably show the most recent keywords, newest first, and tapping one or clearing all should keep working.

Today the presenter wraps KeywordLoader in an Observable built with SafeEmitter and subscribes it on Schedulers.io(). The database work then runs on an io pool thread, and the success and error handlers are delivered on the Android main thread. Because the io scheduler hands out separate threads, two loads fired close together can run at the same time. Each one sees the same surplus and deletes it, so between them they delete twice what they should. The fix is to make loads run one after another. Schedulers.single() does this with a single shared worker thread and no change to the loader itself. I could instead add locking or a transaction inside KeywordLoader. That code probably still needs a look, but moving the scheduler is the smaller change and keeps the ordering guarantee simple.

The handlers still arrive on the main thread through observeOn, and I'll update the comment to explain why loads are serialized. Other work that shares the single scheduler will queue behind keyword loads. That is probably acceptable, but it is worth checking. A test should seed twelve keywords, then assert that exactly ten show with the newest first, that a tap searches that keyword, and that clear-all empties both the table and the view.